The snack message view's display call is being reworked. Its parameters are renamed to plainer names for the state, title, subtitle, image and click listener, and the separate "tech manager" flag is dropped. The convenience helpers for unknown-error, network-error, wrong-link and fatal-error snacks still use the old parameter names and the removed flag, so they no longer build. Bring them in line with the new call. Each helper must keep showing the same message kind, title, subtitle choice and icon as today, and the helper documentation must describe the current behaviour.

Right now each helper calls displayMessage with kind, hasTechManager, resTitle, resSubtitle and cancelListener, and all but the unknown-error helper also pass pictoResId. The unknown-error, network-error and fatal helpers set hasTechManager to whether a listener was supplied. The wrong-link helper is the odd one: it sets hasTechManager from isInfinite rather than from the listener. In all four, the subtitle choice depends on whether a listener is present. If a listener is present, the unknown-error and network-error helpers show the network-error subtitle, the wrong-link helper shows its own subtitle, and the fatal helper shows the call-student subtitle. Without a listener, the unknown-error helper uses the request-failed subtitle, the network-error helper uses check-connection, and the other two pass null.

I expect the reworked displayMessage to take state, title, subtitle, image and clickListener, with no hasTechManager. That is why these call sites break. I only rename the arguments and stop passing the flag. I keep the values the same: kind 2 becomes state 2 for the three shared snacks, kind 1 becomes state 1 for the fatal one, and the same string and drawable resources and the same listener are passed through. I considered keeping a compatibility overload on the view with the old names. That would leave two ways to reach the same API and keep a flag alive that the view no longer reads, so updating the four call sites directly is cleaner. Whatever the view now does with a click listener in place of the old cancel listener, I still need to check its behaviour, for example whether tapping still dismisses.

The edge case worth watching is the loss of hasTechManager. For three of the helpers it was just listener != null, which the view can infer from clickListener being non-null, so nothing should be lost there. For wrong-link it came from isInfinite. Whatever that value drove is gone once the flag disappears. I need to look at how the new view decides the equivalent behaviour, so that the wrong-link snack does not quietly change its look. The doc comment on the unknown-error helper also says the listener sets hasTechManager. I reword it so it only mentions the subtitle switch.

Beyond this file, every other caller of displayMessage across the project probably needs the same renames. The view itself and any layout logic that branched on the old flag must be settled before these helpers compile. I search for the old parameter names to make sure none are left.

A test should pin down, for each helper, the state, title, subtitle and image passed for both a null and a non-null listener. It should check that the listener given is the one set as the click listener. For the unknown-error and network-error helpers, it should check that isAboveNavigation is forwarded, and that the fatal helper always passes false for it. It should confirm that isInfinite stays false in all four helpers.